The map selection screen draws its pieces from texture fields in TextureAssets whose names have nothing to do with maps. The page images come from `effectFrames`, and the title, start button, lock/now/pass/next markers and selection rectangle come from fields like `freezeEffect`, `healEffect`, `burnEffect` and `stunEffect`. Anyone reading MapContainer or MapLayer cannot tell what is on screen, and it is easy to pick the wrong asset by mistake. These texture references should carry names that describe what they actually show. The map screen should look and behave exactly as it does now.

Today MapContainer works out `containerX` by centring the width of `TextureAssets.effectFrames[0]` in the window. It builds a title sprite from `freezeEffect` and a start button from `healEffect`, and it places the back and start buttons and their hit bounds against the right edge of that same `effectFrames[0]`. MapLayer uses `effectFrames[stageIndex]` as the page image and derives its grid origin and cell size from that image's dimensions. It also uses `attackEffect`, `hitEffect`, `poisonEffect`, `burnEffect` and `stunEffect` for the locked, current, passed, next-map and selection markers. The textures are right; only the names are misleading.

I'll rename the fields in TextureAssets so they describe what they hold. That gives `mapPages`, `mapSelectTitle`, `mapStart`, `mapLock`, `mapNow`, `mapPass`, `mapNext` and `mapRect`, and I'll update every reader to match. I could leave the fields alone and just add comments in the map classes, but the same misleading names would stay in every other caller. TextureAssets has similar problems elsewhere: `logoTexture`/`splashTexture` are really the free-gold animation frames used in UISkillLayer, and `itemNames` holds skill descriptions. So I'll handle those in the same pass, keeping each rename strictly one-to-one. The local variable `freezeSprite` in MapContainer keeps its name for now. It is only cosmetic and can be cleaned up later.

The real risk is a missed reference or a rename that points at the wrong asset. The `containerX` calculation and the bounds arrays `backButtonBounds` and `startButtonBounds` all depend on `mapPages[0].getWidth()`. If any one of them kept the old field, the hit areas would drift away from the drawn buttons. MapLayer's grid maths (the 117/144 and 63/65 ratios, 13 columns and 7 rows) must read the same array entry as the drawn map, or the markers will be misplaced. Wherever these fields are loaded also has to be updated, and I still need to check that. Any other screens that used the old names, such as the effect-named fields in battle code, need the same check so nothing refers to a removed field.

There is no logic change to unit test. The check is that the project compiles with no remaining references to the old field names. Then the map screen should look the same as before: the page for each `stageIndex`, the title at top left, and the back and start buttons responding inside their bounds. Locked, current and passed cells should each show the right marker, and the selection rectangle should appear on tap.